The OTA picker callback is written against a raw `ActivityResultCallback`. It takes `Object` and casts it to `ActivityResult` in each branch. The dashboard also depends on a custom pick-file contract rather than the stock AndroidX one. The goal is to register both OTA pickers with the standard start-for-result contract and to have the callback accept a typed `ActivityResult`. Behaviour stays the same.

Today `OtaPickResultCallback` implements the raw `ActivityResultCallback`, and `onActivityResult` takes an `Object`. Two branches cast that to `ActivityResult` before checking for result code -1. Kind 0 stores the pick for the non-root update. The default branch passes the Uri to the root path. The raw type hides the real result type. It also lets the launcher pair with any contract, which is probably how a custom `PickFileContract` ended up in `DashboardFragment`.

I'll parameterize the interface as `ActivityResultCallback<ActivityResult>` and take `ActivityResult` directly, so both casts go away. I'll keep the local `result` variable so the branch bodies stay untouched. The dashboard launchers move to `ActivityResultContracts.StartActivityForResult()`. That contract hands back exactly an `ActivityResult`, so the generic callback type-checks. The RESULT_OK check and the null-Intent and null-Uri handling stay the same, and cancelled picks are still ignored silently. A test should register both launchers and confirm that kind 0 and kind 1 each receive the picked Uri. It should also confirm that a cancelled result does nothing.